PluginManager carries redundant casts wherever it reads the ExportClass and ExportMethod annotations off plugin classes and methods. The compiler and IDE flag these casts as unnecessary, which adds warning noise and clutters the code. The casts should go so the annotation lookups read cleanly and compile without these warnings, while plugin method lookup and remote-call generation behave exactly as before.

PluginManager reads annotations in two places. The method lookup pulls the ExportClass annotation from classInfo.clazz and the ExportMethod annotation from methodInfo.method, throwing XOSException if either is null. The export loop reads the same annotations from ci.clazz and mi.method, but skips rather than throws when either is null. Each result is explicitly cast to ExportClass or ExportMethod. If clazz is a parameterized Class<?> and method is a java.lang.reflect.Method, the generic getAnnotation(Class<A>) already returns the requested type, so the casts do nothing but trigger warnings. I should confirm how the clazz and method fields of the plugin info types are declared. If clazz were a raw Class, getAnnotation would return Annotation and dropping the cast would fail to compile.

The fix is simply to drop the four casts, and nothing else in the logic changes. The null checks, the XOSException paths and the use of em.methodName() stay as they are. Suppressing the warning instead would keep the clutter and hide the real signal, so removing the casts is the better choice. Because behaviour does not change, a clean compile is the main check. Any existing tests that call an exported method, or that fail on a class without ExportClass, should still pass unchanged.